The code refers to resources through `com.seltezo.esrandroid.AppResources`, while the Android-generated resource class for the package is the standard `R`. This mismatch runs through many files, including the relative-time formatting in `Seconds`, the unit helpers, components, adapters and the push service. Resource lookups should use the conventional `R` class everywhere, so the code lines up with the generated resources and with ordinary Android conventions.

In `Seconds`, the relative-time text resolves `duration_just_now` through `AppResources.string`. It resolves the minute, hour and day plurals through `AppResources.plurals`. The logic around these calls is sound: under 60 seconds gives "just now", under 3600 gives floored minutes, and so on. The only problem is the class name used as the resource root. Keeping `AppResources` would mean maintaining a second name, probably an alias, for what the build already generates as `R`. That is a non-standard indirection that every file has to import. Switching the import to `com.seltezo.esrandroid.R` and rewriting the references is the plain fix. It leaves the string and plural resource names unchanged, so behaviour should stay the same.

The same swap is needed wherever `AppResources` is used. That covers Java and Kotlin files alike: `QuickImageComponent`, `TextComponent`, `Commentable`, `FeedAdapter`, `GameTermsFragment`, `FirebasePushMessageService`, `MessageComposeAdapter` and the distance, elevation and speed unit helpers. Other files also change, so I should search the whole project for any remaining `AppResources` reference before removing that class or alias. Building is the main check. A test could confirm that the formatter still returns "just now" for a timestamp less than 60 seconds old, and that 119 seconds ago still yields one minute.